The favourites grid screen is written against a networking layer with unclear names: a callback type with methods `a` and `b`, a response with `a()` and `b()`, and a call started with `x(...)`. It also extends our own base activity and reads favourites through the `Movie` model. The rest of the app is moving to plain Retrofit callbacks, a stock `AppCompatActivity` base and the shared video model, so this screen needs to match. Once it does, it should build and keep its current behaviour: same paging, same empty message, same error handling.

Right now `FavoriteFragment` is an activity that extends `BaseActivity`, even though its name says fragment. `loadFavorites` gets `FavouriteApi` by calling `.b(...)` on the Retrofit instance. It starts the request with `.x(...)` and passes an anonymous `d_2`. Inside that, `a(b_2, c0_2)` handles the response, reading the status with `response.b()` and the body with `response.a()`, cast to `List<Movie>`. `b(b_2, Throwable)` handles failure. None of these names say what they are, and they don't fit the standard Retrofit API that the rest of the app is moving to. `GenreFragment` follows the same pattern and needs the same treatment. The layout setup also calls `DimenUtils.dimen(this, 0)` for the grid spacing.

I'll map everything onto the standard Retrofit types. The service comes from `create(FavouriteApi.class)`, the call starts with `enqueue`, and the handler is a `Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The status check becomes `response.code() == 200` and the list comes from `response.body()`. I'll keep the raw `Callback` and the casts rather than add generics here. Adding a type parameter would be cleaner, but it depends on how `getFavoriteList` declares its return type in `FavouriteApi`, and that still needs a look. Keeping the existing casts keeps this change mechanical and easy to check against the current behaviour.

The item type changes from `Movie` to `Video` in `models.home_content`. The loop calls `getThumbnailUrl`, `getTitle`, `getVideoQuality`, `getimdbrating`, `getRelease`, `getIsTvseries`, `getVideosId` and `getisPersian`, so `Video` has to expose all of them with compatible return types. I still have to confirm that against the model, and also that Gson maps the favourites payload onto it the same way. The activity base changes to `AppCompatActivity`. Before dropping `BaseActivity` I need to check what it did in its lifecycle hooks, because anything it handled for this screen would be silently lost. `onCreate` already calls `ThemeHelper`, so theming probably doesn't depend on the base class. The spacing helper becomes `DimenUtils.toPx(this, 0)`, which needs to exist with that signature.

The branching inside the callback stays exactly as it is. A status other than 200 still does nothing, which leaves `isLoading` true and the spinners showing. The empty-state panel with " چیزی پیدا نشد" still shows only when the list size is 0 and `page == 1`. A later empty page still just hides the panel and keeps the existing rows. The video type is still "movie" when the flag equals "0" and "tvseries" otherwise. On failure, `isLoading` is still cleared first, and since the page counter has already moved on, a retry by scrolling asks for the next page. I'm only renaming calls, not changing any of this.

Beyond this file, `RetrofitClient.getRetrofitInstance()` has to return a real Retrofit object with `create`. `FavouriteApi` and `GenreApi` have to declare `retrofit2.Call` return types. `GenreFragment` needs the same switch of base class, callback, status check, body access and `toPx`. Other activities that extended `BaseActivity` or called `DimenUtils.dimen` probably need the same treatment too.

A test should pin down the behaviour, since the structure is what changes. With a mocked `FavouriteApi`, it should check these cases:
- An empty first page makes `coordinatorLayout` visible with the empty text.
- A non-empty page appends one `CommonModels` per entry, with the right video type mapping.
- A non-200 response leaves the progress bar visible and `isLoading` set.
- `onFailure` clears `isLoading` so that scrolling can trigger another load.